Reading a file out of a shader pack through getFileFromZip leaks the underlying zip file: when the caller closes the stream it was handed, the zip stays open. Repeated pack loads pile up open file handles. Closing the returned stream should release everything.

Right now getFileFromZip opens a ZipFile on the resolved pack path. If the entry is missing, it closes the zip and throws. Otherwise it returns zipFile.getInputStream(entry) directly. Nothing ever holds on to that ZipFile afterwards, so closing the entry stream only closes the entry stream. The zip's file descriptor lingers until the object happens to be finalized or collected, if ever. Changing every caller to keep the ZipFile would widen the method's contract. Keeping the InputStream return type and tying the zip's lifetime to the stream is simpler. So I wrap the entry stream in a FilterInputStream whose close() first calls super.close() and then closes the zip. That order closes the entry before its owner. The javadoc needs to mention this ownership rule.

If super.close() throws, the zip is probably left open; a try/finally would be sturdier, and I should weigh it. The missing-entry path keeps its existing close-then-throw behaviour. Callers should be checked to confirm they actually close the stream, ideally with try-with-resources. For the test, I count entries in /proc/self/fd before reading the entry with try-with-resources, then assert the count is unchanged afterwards. That pins down that the zip handle is released, along with the existing missing-entry and missing-pack failures.